Downloading a CSV report writes a file that cannot be opened. The payload comes as a base64 data URL, but only a "data:application/pdf;base64," prefix is recognised and stripped. When the server sends some other media type, the prefix is left on and decoding the payload fails. Both the report and image download paths can also leave the output file stream open when a write throws. Reports of any media type should save correctly, and the files should always be closed.

In the CSV save routine, I strip the header with replaceFirst("^data:application/pdf;base64,", "") and then call Base64.decode with flag 0. A report delivered as text/csv or any other type keeps its "data:..." header, so decoding fails or yields garbage. I will generalise the pattern to "^data:[^,]*;base64," so that any media type, including ones with parameters, is removed. I could copy the image path's substring after indexOf(","). But that would also strip text from a payload that has a comma but no data prefix. The anchored regex leaves a bare base64 string untouched, which keeps the current behaviour for such input. The pattern still requires ";base64," directly before the comma.

Separately, both the CSV path and the image path call FileOutputStream.write and then close with nothing in between to guard it. If write or flush throws, the descriptor leaks. I will wrap write/flush in try and close in finally in both places. I am not using try-with-resources because it is probably unavailable at the project's Android API level, so that still needs a check. Tests should decode data URLs with application/pdf, text/csv and a parameterised type, plus a bare base64 string, and confirm the stream closes when write throws.